Several view models and helpers import functions and classes under local aliases. Examples are `toAnalyticsValue as analyticsValue`, `formattedId as reviewReference`, `unboxOrFalse as orFalse`, and `FailedTransaction` imported as `FailedDeeplinkResult` in one file and `FailedTransactionResult` in another. Because of this, the same declaration goes by different names in different files. Searching for a symbol misses its call sites, and a reader has to check the import block to know what a call does. Every file should use the declarations' real names. Behaviour must not change.

In the transaction result view model, each alias hides something more specific. `orFalse()` is really `unboxOrFalse` from the retry package. It turns a nullable Boolean such as `isRecoveryShouldBeOffered` or `payOnlineAvailable` into a plain Boolean. `analyticsValue` is `util.toAnalyticsValue`, and it is applied to `store.orderId` for the "order_id" analytics pair. `reviewReference()` is `deeplink.formattedId`, and its result is the reference used when loading the review QR. `FailedDeeplinkResult` is `app.payment.FailedTransaction`. It wraps a `FailedTransaction2` in both the `CancelWithReference` and `SaleRequest` branches. None of these local names says where the symbol comes from.

The same pattern appears in other files, and it is worse there. `FailedTransaction` has two different local names, so a search for one finds only half of its uses. The transaction view model renames `processTransaction` to `navigateToResult`, `wtaPaymentId` to `getPaymentReference` and `products` to `getItemsOrNull`. The new names suggest behaviour such as returning null or navigating, and that suggestion may not match the real declarations. Aliasing does not solve any actual name clash here, so the cleanest fix is to drop every `as` clause and call the real names. I prefer this to the other option the code suggests, which is to make the alias names consistent across files. That would still leave two names for each symbol. Renaming the declarations themselves to the alias names is also wrong, because it would touch far more code and change names other callers already use.

Because the change only renames, it should compile to identical calls. The main risk is name collisions. In this view model `FailedTransaction2` is also imported. Before I remove the alias, I need to confirm that nothing else named `FailedTransaction` is in scope, for example from the `transactions` package, so the bare name still refers to `app.payment.FailedTransaction`. The same check applies to `formattedId`, `unboxOrFalse` and `processTransaction`. A member function with the same name on the receiver would take precedence over the imported extension. In that case `sydaniaNavigator.processTransaction(...)` or `transaction.formattedId()` could quietly bind to something else. I need to look at those receiver types before I trust that compiling means correct.

`toAnalyticsValue` needs a separate check. In this file it is called as an extension on `orderId`. Elsewhere it is called as a plain function, as in `toAnalyticsValue(errorCodes?.errorCode?.toString())`. Both forms compiled through the same single import, so probably there is an overload or the declaration supports both call styles. I still want to confirm this, because a future overload could make one of those call sites ambiguous.

Comments also mention the old names. The comment in the main activity callback about nullable codes going "through analyticsValue" has to say `toAnalyticsValue`, or it will point readers to a name that no longer exists. I also need to search the remaining changed files for aliases of the same symbols and for comments that name them. If even one file keeps the alias, the search problem this work is meant to fix stays.

There is no new behaviour to test. What should be pinned down is that nothing moved. The analytics maps must keep the same keys and values, including the "order_id" entry and the `ya_`-prefixed error details. Both deeplink branches must still produce a `FailedTransaction` wrapping the original `FailedTransaction2`. The review QR must still fall back to an empty reference when the session has no transaction. If existing tests cover these paths, they should pass unchanged. A clean build confirms that every bare name resolved to some declaration, but not that it resolved to the intended one, so the receiver-type checks above are still needed.